The single-step sentence navigation overshoots. From the middle of a sentence, going back lands at the start of the previous sentence instead of the current one, and going forward skips past the next sentence. Separately, a load failure reports itself as unhandled even when `handleOnLoadFail` handles it.

`goBackSentence` and `goForwardSentence` both delegate with a count of 2 to `goBackSentences` and `goForwardSentences`. Those methods appear to count the partial sentence the reader is in as one step. So from mid-sentence, a single step should reach the current sentence's start going back, or the next sentence's start going forward. Passing 2 moves one sentence too far. Changing the wrappers to pass 1 fixes this and leaves the plural methods' counting alone, so callers that rely on explicit counts are unaffected. I'll pin this down with a test. Seeking to word 8, going back should give word 6 and going forward should give word 12. Calling `goForwardSentences(2)` from word 0 should also reach 12.

In the load-failure path, when nothing has handled the error yet, `handleOnLoadFail(title, throwable)` is called but its boolean result is thrown away. The method then returns the stale `handled` value, which is always false on that branch. I'll assign the call's result to `handled` so the reported outcome reflects what the fallback actually did.